The ConstraintLayout extension `updateConstraints` reaches into ConstraintSet through short, unclear member names: a constructor `e()`, a map `g`, a nested `d()` entry, a layout field `e`, and calls such as `b(...)` and `e.p(...)`. Nobody can tell what the code does without digging into library internals, and a library update could break it. Please rewrite it against ConstraintSet's public, documented API. Callers must see no change: connects, clears, error messages, the handling of unknown view ids, and the rule that nothing is applied when an instruction fails should all stay the same.

Today `updateConstraints` builds a ConstraintSet with `e()`, fills it from the layout with `set.e(constraintLayout)`, and reads and writes per-view entries through `set.g`, which it treats as a map keyed by view id. Each entry exposes its layout parameters through a field called `e`. Error text comes from `androidx.constraintlayout.widget.e.p(side)`, and the result is applied with `set.b(constraintLayout)`. The logic itself is plain field assignment: the side numbers 1 to 7 are left, right, top, bottom, baseline, start and end, and 8 is circle on the clear path. The only problem is that every access goes through names nobody can read or check against documentation.

The public API has a clear counterpart for each of these: `ConstraintSet()`, `clone(layout)`, `getConstraint(id)`, the `layout` field on each constraint, and `applyTo(layout)`. The one piece with no public counterpart is the side-name helper. I'll add a small private mapping from side number to name that returns "undefined" for anything else, including 8. The exception messages keep their current shape.

For the connect path, an id with no entry today gets a fresh `d()` placed into `g`. I plan to check `getConstraint(id) == null` and, in that case, call `getParameters(id)`. As I understand the library, that creates and stores an entry for an unknown id, but I need to confirm this before relying on it. If it doesn't, the following `getConstraint(id)?.run` would silently do nothing where a connect used to take effect. For the clear path, an unknown id stays a silent skip, now written as `getConstraint(id) != null`.

I could replace the whole hand-written `when` tree with `set.connect(...)` and `set.clear(id, side)`, which the public API also offers. I'm not doing that. I don't know that those methods clear exactly the same fields and set the same margin values as this code does, for example the baseline resets on top and bottom connects, or the `-1` versus `0` margins on clear. Keeping the explicit assignments and only renaming what they go through makes this a pure readability change with behavior unchanged. Swapping to the library helpers would be a separate decision.

Edge cases to keep intact: unsupported pairs such as left to top still throw IllegalArgumentException before `applyTo` is reached, so a failing instruction list leaves the layout untouched. Top and bottom connects still wipe all three baseline links, and baseline connects still wipe top and bottom. Clearing still sets gone margins to `Integer.MIN_VALUE` and resets the circle fields. The imports shrink to `ConstraintSet` alone. Nothing else in this function's signature changes, but other call sites that might touch the same unclear members still need a look.

Tests should pin these behaviors: a connect on a view id the set has not seen takes effect after `applyTo`; a clear on such an id is a no-op; "left to top undefined" is thrown for connectFrom 1 with connectTo 3, and no constraints change in that case; a top-to-top connect leaves `baselineToBaseline`, `baselineToTop` and `baselineToBottom` at -1; and clearing top leaves `goneTopMargin` at `Integer.MIN_VALUE` and `topMargin` at 0.